The pager reports one page too many whenever the row count is an exact multiple of the page size. For example, 20 rows at 10 per page shows 3 pages, leaving an empty trailing page. The page count should be the row count divided by the page size, rounded up.

In PagerImpl, the PageDetails is built with a page count of rowCount / pageSize + 1. Integer division already floors the quotient, so adding 1 gives the right answer only when there is a remainder. On an exact multiple, the count comes out one too high, and the existing comment even records 20 rows at 10 per page as 3 pages. The correct value is the ceiling of rowCount / pageSize. I'll use the integer form (rowCount + pageSize - 1) / pageSize, which avoids floating point, and update the comment to say 2 pages.

There are edge cases to consider. Zero rows now gives 0 pages instead of 1, and I should check whether callers or the UI expect at least one page. A zero pageSize would divide by zero here, just as the old expression did. The pageNumber calculation is unchanged. Tests should cover 20/10 giving 2, 21/10 giving 3, 9/10 giving 1, and the zero-row case.